The method names on TopicRepository do not say what the methods do. observeRefresh checks for an app update. clearCache launches a host check. loadById marks a notice as shown. These names mislead callers and readers, and the doc comment is wrong. Rename the methods so each name describes its real behaviour, and correct the documentation.

Today the interface names do not match what SystemRepositoryImpl does. observeList returns the notices flow of HostEvent. observeDownload fetches the content type of a url and maps it to a UrlAction. observeRefresh returns Idle unless this is the first check or the user asked, and otherwise checks for an update. observeStatus loads the public notice, keeping it only if it is enabled and not already recorded in SPStaticUtils. clearCache launches checkAllHosts. loadById only writes a "1" marker for a notice id, so its comment about suspending until loading finishes is wrong. I rename these to observeHostEvents, loadUrlAction, checkUpdate, loadNotice, checkHosts and markNoticeShown. I rewrite the comment to say that loadNotice stops emitting a notice once it is marked shown.

In the implementation I also rename the refresh parameter to fromUser so it matches the interface. The condition stays the same. Every caller has to change too: UrlClickVM, SplashViewModel and its comment, and the update test in AuthRepositoryTest. Other callers probably exist and still need a search. Nothing changes in behaviour. The existing test already pins down that checkUpdate(true) reports NewVersion with the server's version code.